The Koin definitions in DefinitionDispatcher no longer match the classes they build. Several view models and repositories (ReplyRuleViewModel, DailyMessagesViewModel, ChatSearchViewModel, ReportFilterViewModel, SelectRulesViewModel, MenuRepository, ConversationRepository, TagRepository, ClockOwner, and the object built in case 9) now take a SavedStateHandle where the factories still resolve an AppDatabase. The Android context is also fetched through a project helper rather than Koin's standard accessor, which the module factory is moving to as well. Every definition should resolve the dependencies its constructor expects, and the context should come from one consistent source.

DefinitionDispatcher is one Function2 that switches on a selector and builds a different object in each case from the Koin Scope it is given. The context-dependent cases (the ContextWrapper, RuleDefaults, NotificationHelper, FirebaseAnalytics.getInstance and the analytics case that also pulls an AnalyticsProvider) all get their Context from MiscUtils.getAndroidContext(scope). Many other cases resolve an AppDatabase with scope.get(ClassRef.of(AppDatabase.class), null, null) and pass it into a constructor, next to ForwardingAutoReplyDao, AppLanguageState, AnalyticsTracker, Converters and similar.

The need is that those constructors now probably declare a SavedStateHandle in the position where AppDatabase is passed today. That is the first argument for ReplyRuleViewModel, DailyMessagesViewModel, ChatSearchViewModel, ReportFilterViewModel and ClockOwner, and the trailing argument for MenuRepository, ConversationRepository, TagRepository and SelectRulesViewModel. I still need to check each constructor signature so the cast and the ClassRef match what the class expects. Otherwise the factory hands over the wrong type, or asks Koin for a definition it should not need. In case 9 only the resolution line matters here. The rest of that case stays as it is, so I change the type and keep the local name appDatabase. The name is misleading now, but renaming it isn't needed to get the types right.

For the context, the companion module factory is switching from AndroidScopes.androidContext to Koin's own ModuleExtKt.androidContext. I am doing the same here, so both places read the context the way Koin itself does. I could keep MiscUtils.getAndroidContext and just change what it does inside, but then two paths would stay for the same thing. Calling the Koin extension directly removes that split and makes a missing context behave the same everywhere, probably by throwing MissingAndroidContextException, which is already imported. Whether MiscUtils.getAndroidContext has other callers, or can go away, still needs a look.

The main edge case is where a SavedStateHandle can be resolved at all. For view model definitions Koin can usually supply one when the view model is created through its view model machinery. For MenuRepository, ConversationRepository, TagRepository and ClockOwner I can't assume that. If they are declared as single or factory and resolved outside a view model, resolving SavedStateHandle may fail with NoDefinitionFoundException. I need to check how each of these is declared and where it gets injected. Case 25 still asks the scope for a plain Context alongside the SavedStateHandle. I'm leaving that as it is, but it still depends on a Context being bound in the graph.

Beyond this file, the module that registers these definitions must use declarations that can provide a SavedStateHandle where one is now requested. The callers that obtain these objects should be checked too. The import for androidx.lifecycle.SavedStateHandle and the Koin module extension have to be added. The AppDatabase import may become unused if nothing else here still needs it.

A test should start Koin with an Android context and the real modules, then resolve every definition this dispatcher serves. It should check that each view model and repository is built without a missing-definition error, and that its SavedStateHandle argument is the one supplied at creation. A second test should resolve a context-dependent definition with no Android context registered and confirm it fails with MissingAndroidContextException, not some other error.